The ring content lambda only works when the font resolver it reads from composition locals is the concrete implementation class, and breaks when a different implementation of the public Compose font resolver is provided. Font resolution for the ring's text should work with any resolver supplied through the font resolver local, not just one particular concrete type.

Right now the lambda consumes UiLocals.FONT_RESOLVER and casts the result to the project's own FamilyResolver interface. It then casts that again to FamilyResolverImpl so it can call resolve on it with the font, weight, slant and synthesis values. Any resolver that is not an instance of that class gets a ClassCastException in the middle of composition. I want to type the consumed value as androidx.compose.ui.text.font.FontFamily.Resolver and call a static FamilyResolverImpl.resolve that takes the resolver as its first argument. I prefer that to adding more instance casts, because it keeps the lambda free of any assumption about the concrete class. The remember and cache logic stays the same, including updateRememberedValue.

Other things still need changing. FamilyResolverImpl needs that static helper, and the provider of FONT_RESOLVER probably has to supply a value of the Compose Resolver type. I still need to check the other places that consume this local. A test should provide a resolver that is not the concrete implementation and check that the ring text composes and resolves without throwing.